The ABS protocol check never actually selects a protocol on the ELM327 adapter. Before setting the ISO, PWM or CAN header, each probe should switch the adapter to protocol 3, 1 or 6. Instead it sends a header command with that bare digit, so the adapter stays on whatever protocol it was already using. The rest of each probe then runs on the wrong bus, and the check can report the wrong protocol for the ABS module or none at all. Each probe should select its own protocol before setting the header and querying the module.

In checkIsoProtocol, checkPwmProtocol and checkCanProtocol, the adapter is first reset until the echo comes back. The probe then sends ObdCommands.HEADER_PREFIX followed by "3", "1" or "6", and next sends ObdCommands.PROTOCOL_PREFIX with the module's header. In ObdCommands, HEADER_PREFIX is "ATSH". So the first command goes out as ATSH3, ATSH1 or ATSH6, which asks for a one-digit header instead of a protocol. The adapter probably rejects it, and because the probe ignores what cleanResponse returns, nothing notices. The protocol-select command the adapter needs is ATSP followed by the number.

The cause is naming. This activity's own block in ObdCommands calls "ATSH" PROTOCOL_PREFIX, which is fine for the header step but wrong in name, and it has no constant holding "ATSP". The ABSWifiCheckProtocolActivity block does have one: SET_PROTOCOL_PREFIX, which is "ATSP". Its name says exactly what the command does, so I will use it in all three probes. I could use ABSActivity's CMD_HEADER, which is also "ATSP", but that name would repeat the same confusion. Renaming PROTOCOL_PREFIX would touch more code than this fix needs, so I am leaving it. The header step that follows stays as it is.

The Javadoc on describeProtocol says codes 1, 3 and 6 match the "header suffixes". After this fix they are the protocol numbers sent after SET_PROTOCOL_PREFIX, so I will reword it. Those numbers still line up with the codes each probe reports at 100 % progress. The CAN probe waits for a literal "ATZ" in its reset loop, while the others use PING. Both hold the same value, so I am leaving that alone. The Wi-Fi check screen probably has similar setup code and needs a look for the same mistake.

A test should drive each probe against the simulated adapter and record the commands it sends. For the ISO probe it should confirm ATSP3 goes out right after the reset succeeds and before ATSH4428F1. For PWM it should be ATSP1 before ATSHC428F1, and for CAN ATSP6 before ATSH760. The test should also check that no bare ATSH followed by a single digit is ever sent.